On the sign-in code screen, tapping Verify with no code entered shows the "invalid code" message in place of the email address the code was sent to. The user can no longer see which address they are verifying. On the username and password screen, submitting with both fields empty should show a username error and a password error. The screen title and the username label must stay visible while those errors show. Both screens should show these errors next to their normal content, not instead of it, and the sign-in flow tests should guard this.

In `ClickDispatcher`, the code-screen branch (case 7) treats `loginEmailCodeActivity.binding.primaryLabel` as the error field. It clears that field before validating, and when the code is rejected it writes `login_email_code_error` there and makes it visible. For the code screen, the binding documents the primary view as the email text. So the error overwrites the email address. The binding already has an `errorText` view, and both places in that branch should write to it instead. The username screen's binding roles also need updating in the `AwardsHistoryBinding` comments: the primary view becomes the username error and the secondary view becomes the password error, rather than label text and message text. The username-screen handling that fills those views probably needs a look too, so it matches the new roles.

To pin the user-visible result, I want a test helper that walks the activity's decor view and collects the text of every `TextView` that `isShown`. It then asserts that all expected strings appear. I prefer this to checking particular binding fields, because the bug was about which view held the text. A check on "the error view has the error" would not notice the email disappearing. `isShown` also accounts for hidden ancestors, so a text sitting in a gone container does not count. Matching is on exact strings, so the test uses `app.getString` for resources and the literal email.

I'm renaming the existing wrong-code test to cover empty input as well. First it taps Verify with an empty code and expects both "bruno@acme.example" and the code error. The existing wrong-code path follows unchanged. On the password screen, it taps the submit button with nothing entered and expects the title, the username label, and both field errors together. Then it goes on to the wrong-password snackbar check.